The select button in the GIF crop dialog still uses its own inline click handler. The other create screens are moving their button clicks to one shared, indexed click dispatcher. This button should go through that dispatcher too, so that its frame-saving click is wired the same way and can be tested from the running screen.

Right now `GifCropDialogFragment` sets an inline lambda on `binding.tvSelect` that calls `saveCurrentFrame(this, it)`. `AddTextActivity` and `CreateStickersActivity` are switching their save and back buttons to `FragmentClickListener` with cases 0 and 1, and a new Robolectric test exercises those dispatcher cases from the live screens. I want this dialog on the same path, so I give it its own case, 3, rather than keep a one-off lambda. The dispatcher lives in the `views.activities` package, so the dialog needs an import for it.

I still need to confirm a few things. Case 3 must call `saveCurrentFrame` with the fragment and the clicked view, exactly as the lambda does now. The listener's constructor must accept a `DialogFragment` and not only an activity. Case 3 must not clash with another case. The cancel button keeps its lambda. A test should open the dialog, click `tvSelect`, and assert that the current frame is saved, so the new case is checked against the old behaviour.